The shared insert helper in SharedUtils, along with the DAO lambdas and the database open delegate, still works against the app's own SQLite wrapper types instead of the androidx.sqlite connection and statement interfaces. Other parts of the database layer are moving to androidx.sqlite, and code that hands this helper an androidx connection cannot call it. The helper should accept and prepare androidx.sqlite connections and statements. Its behaviour must not change: bind, step, then check changes(), and return last_insert_rowid() or -1.

Right now SharedUtils declares an abstract bind(SqlStatement, Object) and a concrete insertAndReturnId(SqlConnection, Object). That method prepares getSql(), binds the entity, and steps. Then, on the same connection, it runs "SELECT changes()". Only when the count, cast to int, is non-zero does it run "SELECT last_insert_rowid()". It returns -1 for a null entity or when no row changed. The problem is purely about types. The database layer is moving to androidx.sqlite. PageActions, LongParamLambda and WooDatabaseOpenDelegate are being moved to SQLiteConnection and SQLiteStatement, so this helper has to speak the same types or callers will not compile.

I am changing the imports, the signatures and the local statement types to SQLiteConnection and SQLiteStatement. I am not writing an adapter around the old wrapper. That would keep two parallel APIs alive for no benefit. The logic stays the same: the same SQL text, the same try/close structure, the same order of queries on a single connection. That order matters, because changes() and last_insert_rowid() only describe the most recent statement on that connection.

Every subclass that overrides bind must switch its parameter type too, or it stops overriding. I still need to check each one. Column reads in this method also need a look. The open delegate had to change getBoolean() to getBoolean(0), so any argument-less getter here probably needs an explicit column index. A test should cover three cases: a normal insert returns the new rowid, a conflict-ignored insert returns -1, and a null entity returns -1 without preparing anything.